The panel drawable's draw routine repeats the same two-step paint setup four times, once each for the rim, slab, face and optional gloss layers: set the colour, then scale the alpha by the drawable's fade. This is easy to get wrong when someone adds or edits a layer. They might forget the alpha step and leave that layer unfaded. Tidy this so each layer states its colour in one place, with the fade handling shared. The rendering must not change.

Right now each layer in draw assigns p.color and then does p.alpha = p.alpha * fade / 255 on the same line. The second step has to come after the first, because assigning a colour overwrites the paint's alpha with the colour's own alpha byte. That ordering matters for the gloss layer. Its colour 0x26FFFFFF already carries a partial alpha, so the fade has to multiply that value rather than replace it. Doing the multiply after the colour is set does this. Setting the alpha once before all the layers would not. The fade itself is whatever setAlpha stored.

I'll pull the pair into a small private helper on the drawable, tone(color), which sets the colour and then scales the alpha by fade. Each layer then makes one call. A helper suits this better than a different paint per layer or a colour filter, because those would change how the paint is shared and might change the output. The helper keeps the exact arithmetic: the same integer multiply and divide by 255, in the same order. I'll add a short doc comment saying why the alpha is scaled after the colour, since that non-obvious ordering is the reason the helper exists. The geometry and the existing layer comments stay as they are. A test worth having renders the drawable with fade at 255, at 0 and at an intermediate value, and checks that each layer's alpha, including the gloss layer's reduced one, matches what it was before.